The feedback screen no longer builds against the rest of the app. It still uses an old package for the mail sender, helper calls whose names are unclear, and the wrong names for layout views, dialog and logger arguments, the log-file service and the device-info fields. I want the screen brought in line with the current APIs and layout so the app compiles again. Its behaviour must not change: the "view system log" link, the optional log attachment, the empty-feedback warning and the device details in the mail must all work as they do now.

Right now FeedbackActivity sets up the toolbar, wires a "view log" click, and fills the message field's hint from remote config, with the local string as fallback. When the user sends, it checks whether the text is empty. If the log checkbox is unchecked it sends with no attachment. If it is checked, it either reuses a log file from an earlier view or generates a new one and sends from a callback. The mail body is built from the account emails, several device fields and the message text. The logic is sound, but almost every outside name it uses no longer matches the project.

Those mismatches cause the break. SendMailManager now lives under app.mail.send, not app.sending. The toolbar call is a bare `s(true)` on the action bar, which is really the up-navigation toggle, so it should be setDisplayHomeAsUpEnabled(true). The included layout now names things checkbox.seeSyslogText, checkbox.syslogCheckBox and body, not attachment.attachButton, attachment.attachCheckBox and message. showAlertDialog takes msg and positiveText. AppLogger.warn takes tag, msg and e. The config object exposes platform, androidId, device and appVersion as properties, not getter methods. The picker service's entry point is writeLogcat. I need to confirm each of these in its own class before I change the call sites.

The trickiest part is the two background launches written as `h_2.b(m1_2.a, z0_2.c(), null) { ... }`. Those names are unclear, but the shape matches a coroutine launch with a scope, a dispatcher, a default start mode and a block. So I'll write it plainly as GlobalScope.launch(Dispatchers.Main). I'm picking Main, not IO, because the callbacks touch the UI. FilePickedCallback hides the loading dialog shown just before it and opens the file, and AttachFileCallback goes on to send the mail. That only works if they resume on the main thread. writeLogcat probably moves its own file work off the main thread. I still need to check that it is a suspend function that switches context, and not a blocking call that would freeze the screen. I'm keeping GlobalScope instead of lifecycleScope because I'm only aligning names here, not changing lifetimes. Moving to an activity-bound scope would cancel the log write on rotation or finish, which is a behaviour change.

Several behaviours must stay exactly as they are. The empty-text check still runs only when isEmpty is non-null and true. An unchecked box still sends fileAttach.element, which starts null, so there is no attachment. A checked box still reuses attachedFile when it is set and otherwise generates the log before sending. The remote-config hint still overrides the local string. The order of arguments in the mail body matters because it feeds a format string, so the four config values must map one to one: platform for the operating system, androidId for the phone id, device for the description and appVersion for the version. They must stay in the same positions, followed by the body text.

Nothing else in the file should need to change. The imports for the old helper names go away, and the three kotlinx.coroutines imports come in. Other screens that still import the old SendMailManager package are outside this task, though it is probably worth searching for them.

For testing, the first check is simply that the module compiles. After that, an instrumented or manual check should cover four things. Tapping the syslog text shows the loading dialog, then hides it and opens the log file. Sending with the checkbox unchecked creates a mail with no attachment. Sending with it checked creates one with the log attached. Sending an empty body shows the warning dialog with the right title, message and OK button. A unit test on the mail-body builder should fix the order of the device fields, so a future rename cannot silently swap them.